A broadcast's contact details come in as a JSON object with five fields: teaser text, phone, email, WhatsApp and Signal. There is no typed form for it next to the broadcast item data. Without one, the app can't parse that object or show those contact options for a broadcast.

Today BroadcastItemDto holds only the item's own fields, ending with audioDiraId and broadcastExternalId. Nothing models the contact block. The other DTO files are getting similar small nested holders at the same time: ContactData in ConfigDto, Article, SeasonDto and Audio in BroadcastPageDto. So I'll follow their pattern here: a public static final nested class annotated with @JsonClass(generateAdapter = true), with final public fields and a single constructor.

The generated adapter reads the five values under the keys a through e. That's why the fields keep those short names, even though the constructor parameters carry the meaningful names (teaserText, phone, email, whatsapp, signal) and the doc comment spells out the mapping. Renaming the fields would probably break the adapter's key binding, so I won't. Every field is a plain String. What the adapter does when a key is missing or null still needs a check against the generated adapter. The adapter itself and the code that uses this type probably live elsewhere and need a look too. A test should parse a sample object and confirm that each of a–e ends up in the right field.